The done-tickets list and its count read the current shift id through `SessionManager.current.shiftId`. Other code now gets session values such as employee id, number and name from `SessionManager.session` through getters. The query code should get the shift id the same way, so both queries stay tied to the active shift that the rest of the app uses.

The callable has two branches. Case 0 pages through TicketProductCacheDone rows for the current shift, newest first. The default branch counts the same rows with the same shift and since filters. Both branches take the shift id from `SessionManager.current.shiftId`, reading the field directly. Elsewhere, `SessionManager.session` with `getEmployeeId()`, `getEmployeeNumber()` and `getEmployeeName()` replaces direct field reads. So `current` with public fields is probably no longer the session path the rest of the code uses. I still need to check that `session` exposes `getShiftId()` returning a nullable Long.

I change both branches together. If only one moved, the list and its count could filter on different shift values and the pager total would not match the rows. The read stays inside `call()`, as the comment requires, so a shift that starts or ends after the callable is built is still picked up. The null path must still work: the count branch checks `shiftId == null`, and binding has to stay the same. A test should switch the session's shift between building the callable and calling it, then assert that both the list and the count use the new id. A second test should cover a null shift id.